The goods-list label printing test in SpGoodsJobsTest stops too early. After tapping the print menu item it checks the confirmation text ("已选择1种商品，确定打印吗？") and that the row's checkbox is ticked. It never presses confirm, so nothing shows that choosing a product and confirming actually sends anything to a printer. I want the test to go through the confirm step and show that exactly one print job reaches a connected printer. That should cover the real label paper path, so a broken hand-off from the goods screen to the print module gets caught.

The test selects one row and opens the print dialog from the toolbar's action_print item. It asserts the dialog's tv2 text, then ends by checking that the row's cb CheckBox is checked. That last assertion only repeats the selection state. It says nothing about printing. The risky part is what happens after tv_ensure is clicked: the screen has to find a paper layout and a printer service through the component Router and then send bytes out. None of that runs today.

I will drop the checkbox assertion and the CheckBox import. In their place I will register two services with Router.getInstance().addService. The first is the print module's real TmSignPaper under PaperIf's simple name plus "tm", so real label formatting code runs. The second is a small PrintBinder under PrintService's simple name plus "normal". It reports getConnectState true and records every list of byte arrays passed to print. I prefer a recording binder over Robolectric Bluetooth shadows: it keeps the test about the goods screen's hand-off, with no real connection to manage. The register, unRegister, connect and getConnectPrinter methods stay no-ops or return null. I still need to check that the print path does not depend on getConnectPrinter returning something non-null.

Timing is a concern. The print flow probably reads printer field configuration from SingletonPattern, and that may load asynchronously. So before clicking I will use TestSupport.idleUntil to wait until getConfigurablePrinterField() is non-null. Otherwise the click could run before the configuration exists and print nothing, which would make the test flaky. Because the Router is a shared singleton, I will remove both services in a finally block so later tests do not pick up the fake printer or paper.

The test should pin down that one selected product plus confirm produces exactly one print call, so assertEquals(1, printed.size()) after the click. I do not assert on byte contents, because they belong to TmSignPaper's formatting and would make the test brittle. This needs imports for Router, BlueBean, OnPrinterStateReturn, SingletonPattern, TmSignPaper, PaperIf, PrintBinder and PrintService. The List, ArrayList and Callable imports probably already exist in the file, but I need to check.